The audio player manager is built with the shared navigator taken straight from the navigator provider. It cannot route correctly because that navigator is not combined with the route controller. The audio player needs a navigator that has both navigation control and route control, so it can move between screens correctly.

Right now AppComponent builds audioPlayerManagerProvider lazily through DoubleCheck. It passes the application, errorHandlerProvider's instance cast to AppResources, and navigatorProvider's instance cast straight to Navigator. Probably the Navigator type now needs a NavigationController and a RouteController together, and what navigatorProvider hands out is really the navigation controller. So the plain cast gives AudioPlayerManager the wrong thing. I want AudioPlayerManager to get a Navigator built from navigatorProvider's object, cast to NavigationController, and routeControllerProvider's object, cast to RouteController.

I build the Navigator inline inside the DoubleCheck lambda and do not add a new scoped provider. This keeps the change local to this one binding. The cost is that this Navigator belongs only to the audio player and is not shared with other consumers; I need to check that nothing expects the same instance. I also need to check that Navigator's constructor takes these two arguments, and that routeControllerProvider is set up before this lambda first runs. A test should confirm that AudioPlayerManager gets a Navigator wired to both controllers.